The chat socket listeners are built on an in-house emitter callback interface, while other handlers use another unclearly named one. They should all use the standard Socket.IO client listener so events from the real socket reach them directly. The group-chat connect handler also posts its UI update through an opaque runnable class, which makes it hard to read which fragment method actually adds the incoming row.

Today SocketConnectListener implements SocketEmitter.EventCallback and overrides onEvent(Object[]). For the group case it parses "username" and "message" from the payload. A missing key throws JSONException, which is printed, and the event is dropped. It then posts a new f_2(chatGroupFragment, username, message, 1) through mainActivity.runOnUiThread. The sibling listeners are moving to io.socket.emitter.Emitter.Listener with call(Object...), so this class has to follow. Otherwise it can no longer be registered on the same socket. Since the method is now varargs, existing callers that pass an Object[] still work.

I'm replacing the f_2 runnable with a lambda that calls chatGroupFragment.addRow(username, message) directly. The kind value 1 it passed probably meant "add a row", but that is a guess and I want to check f_2 to confirm. If it did something extra beyond adding the row, that has to move into addRow or stay. Then the f_2 import can go. The lambda captures username and message, which are effectively final locals, so that is fine. A test should feed a JSONObject with both keys and check that addRow runs once on the UI thread with those values. It should also check that a payload missing "message" only prints the exception and adds nothing.